Animated output written by AnimationWriter is malformed. The ANIM chunk tag comes out as an integer in one byte order while the header fields after it are written big-endian, and the per-frame flag byte stores the inverse of the no-blend setting. Readers expecting a four-character tag, little-endian header fields and a direct no-blend bit misread the animation. The tag, header byte order and blend bit all need to come out correctly.

Right now writeFrames sends the ANIM tag, 1095649613, through a little-endian ByteWriter. It then opens a second, big-endian ByteWriter on the same stream for the chunk size, frame width and offsets. So the tag and the fields use different byte orders, and the fields are big-endian even though this container format is little-endian throughout. I want the tag written as a four-character code with ByteUtils.fourCc and written straight to the stream, because a tag is a byte sequence, not a number. I'll keep one ByteWriter, little-endian, for all the header fields. That also removes the second writer, which looks as if it existed only to work around the mixed byte order. I should check that fourCc returns the bytes in the order the tag needs. Otherwise the tag just moves from one wrong order to another.

The frame flag byte has the same kind of bug. Bit 0 is isDisposed and bit 1 is supposed to be isNoBlend, but the code puts the negation of isNoBlend there, and the comment describes that inverted behaviour. I'll store isNoBlend directly and correct the comment: disposed with no blending is 1 + 2 = 3. The other fields and sinkBuffer.writeTo stay the same. A test should check the first four bytes against the expected tag and read the width and offsets back as little-endian. It should also cover all four combinations of disposed and no-blend and confirm the flag byte for each.